The DOC converter code relies on two separate in-house bit-mask helpers, one in a cfs util package and one in a compound util package, for flag parsing. Duplicated helpers drift apart. I want every bit-flag user in the DOC model and converter on one shared, maintained bit-field utility, with parsing unchanged.

Classes such as ListLevelEntry, ListTemplate, FontTable2, FontTableIO, FlagPair, ShapeAnchor and DocConverter's PositionEntry each hold static masks built from a factory's getInstance with an integer mask. In ListLevelEntry these are hasDataMask (0x20), hasStartMask (0x10) and levelIndexMask (0x0f), applied to the flags byte. Some classes import BitMask from the cfs util package and others from the compound util package. I plan to standardise on Apache POI's BitField and BitFieldFactory, which offer the same getInstance(int) construction and cached instances. That seems better than picking one of our two copies, which would still leave a private helper to maintain.

Only the imports and field types change. The mask values stay identical. Call sites also need checking: every method called on these fields, such as getValue, isSet or setBoolean on short or byte values, must exist on BitField with the same shift-and-mask meaning. POI must also be on the build path. Tests should check that reading and writing list levels, font tables and shape anchors gives byte-identical flag values before and after the switch.